Several game modules import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing else named `Resource` seems to compete for that name in these files. Examples are the NewLudo and Uno module facades, the Uno view model and the Ralsatra manager. The alias adds noise and makes signatures differ from the rest of the codebase. The wanted outcome is that these files use the plain `Resource` name with no change in behaviour.

Right now `NewLudoModule` imports `Resource as Resource2`. It uses `Resource2<Any>` as the return type of `joinGame`, both in the uninitialized fallback service and in the facade override. The fallback returns `Resource2.Failure(AABModuleNotInitError())`, and the facade forwards to `getService().joinGame`. The alias appears to serve no purpose, since I see no other `Resource` type imported into this file. So I can drop it, import `Resource` directly and rename each use. The types and the forwarding logic stay exactly the same.

I'm doing this as one sweep rather than file by file, because `UnoModule`, `UnoViewModel` and `RalsatraManagerImpl` use the same aliased pattern. In `RalsatraManagerImpl` the aliased import goes away entirely, which suggests `Resource` already resolves there, probably through another import or the same package. That still needs a look. Before I remove an alias anywhere, I have to confirm the file imports no other `Resource`, or it would stop compiling or resolve to the wrong type. No new test is needed. A clean build, plus checks that `joinGame` before module init returns a `Failure` carrying `AABModuleNotInitError`, is enough.